The static helpers on the two radio activities have names that don't match what they do. For example, "updateTrackInfoViews" only resets a scroll offset, and "updateTrackInfoState" only drops a task reference. Readers of the track-info callbacks get misled. The helpers should be named for their single actual effect, consistently across both activities.

Each of these helpers is a one-line assignment. clearTrackInfo only nulls the pending track item. updateTrackInfoState only nulls the info task. updateTrackInfoViews only sets trackInfoScrollY to 0. In Radio57104 the others are just as vague: getPlaybackMode returns false, and restoreListState calls playTrack(0). Radio57103 already uses names like autoResume, startTimeBlink, playFirstTrack and clearPendingRefresh. So I'll rename Radio57104's helpers to match those, and give both classes the same descriptive track-info names: clearPendingTrack, clearTrackInfoTask and resetTrackInfoScroll. I'm not merging them into one "reset everything" helper, because the call order differs between callers. The fallback runnable clears the task before filling the fields. The callbacks clear it after setting showingTrackInfo. Keeping one helper per effect preserves that order exactly.

This is a pure rename. Every caller has to follow: the stream-info and track-info callbacks, the fallback runnables and the cancel listener. Callers of the renamed playback bridges in Radio57104 probably exist elsewhere too, and I still need to check them. A test should pin down the unchanged behaviour. After a callback or fallback runs, pendingTrackItem and infoTask are null, the scroll offset is 0, and dialog 2 is shown.